When claiming a directional red package fails, nothing happens. The request error is swallowed and the view stays open, still showing the gold amount it set when the user clicked. A failed claim should close the view, so the user never sees gold they did not receive.

Today, in DirectionalRedPackageBll, the DirectionalReceiveGold hook passes the operateId to redHttp.sendReceiveGold with an AbstractBusinessDataCallBack. Both of its onDataFail overloads are empty, so the OnRedPackageSend the view hands in never learns about a failure. The driver's onPmFailure and onPmError only call super, and the view's failure callbacks are empty too. The break is at every layer. I plan to forward the two-argument onDataFail to onReceiveFail. The overload that also takes responseCode goes to onReceiveError, with isConnect set to false. Since the anonymous class captures onRedPackageSend, the parameter must be effectively final. I am passing the failure through the existing listener rather than having the bll dismiss the view itself, because the listener is the channel the view already set up for this.

Three other places have to change with it. The driver must call onDataFail, using LiveHttpConfig error codes, with the message or with the business code. The view must call onDismiss in its failure handlers, and the initResult comment needs updating. One thing I still need to check is whether anything calls onHaveReceiveGold, since this path does not. A test should cover both failure paths and assert that each one dismisses the view. A null redHttp still throws, as the existing comment warns.